Typing something that isn't a number into the order screen, such as a lone "." or "-", makes the app crash when the user places an order. Unparseable volume or price text should get the same "Enter Price"-style prompt as empty or zero input, not crash the app.

In placeOrder, the volume guard checks edtVolume.length() and then calls toString().toDouble() on the text. For pending types 2, 3, 5 and 6, the price guard does the same with edtPrice. Any text that isn't a valid number makes toDouble throw NumberFormatException, and the check crashes instead of failing. Examples are a bare ".", "-" or an "e". The fix is to parse with toDoubleOrNull and fall back to 0.0. Unparseable text then lands in the existing zero branch: for price that is the "Enter Price" toast and an early return. I keep the length check and the order of the guards, so valid numbers behave as before. I prefer this to wrapping the call in try/catch because each guard stays a single expression.

The same bare toDouble guard appears in several other fragments, so they get the identical treatment. These are RiskFragment, TimerFragment, LayerOrderFragment, OrderFragment2, AlarmFragment and VolumeOrderFragment. RiskFragment also has riskValue.toInt(), which throws on "10.5". Going through toDouble().toInt() stores a whole-unit value instead. Tests should show that "." in volume or price prompts the user rather than crashing, and that valid input still goes through.